The settings list model gives its fields misleading names. Flags named for notify and vibrate actually control whether a row's bottom and top dividers show, and a field named "level" actually holds the row's icon resource. Anyone who reads the adapter or builds settings rows is misled. The names should match what the fields do, and rendering should stay the same.

In the adapter's bind code, `isNotifyEnabled()` decides whether `mBottomDivider` is visible, `isVibrateEnabled()` decides whether `mTopDivider` is visible, and `getLevel()` is passed to `setImageResource` for `mIcon`. So the model's names describe settings semantics these values don't have. I'm renaming the field and accessor pairs in `SettingsModel` to bottomDivider/topDivider and icon. That gives `hasBottomDivider()`, `hasTopDivider()` and `getIcon()`, plus the matching setters and `create` parameters. I'm not adding separate divider fields next to the old ones, because nothing else appears to read notify or vibrate as real preferences.

The Parcelable write and read order must stay exactly the same: mode, icon, name, summary, enabled, bottom, top. Only the names change, so parceled data stays compatible. Other callers of `create` or of the old accessors still need a look and an update. A test should round-trip a model through a Parcel and check that dividers and icon bind as they did before.